Reading an object back from JSON only fills the primary constructor's parameters. Mutable properties declared in the class body are written by objectToJson but silently come back with their defaults. Such properties should round-trip, so that serialized state is not lost.

Today the reflective reader builds an argument map for the constructor's parameters, calls constructor.callBy(arguments) and returns the result at once. Any body-declared property is left at its initializer, even though objectToJson writes it. The reader and writer are therefore asymmetric. Any class holding state in a body `var` loses that state on a round trip.

I will keep the instance, then walk properties(type). I skip anything whose name is a constructor parameter, and anything that is not a KMutableProperty, since a `val` cannot be set afterwards. Each remaining property is looked up under its jsonName. When the key is present, I convert the value with fromJson, passing the property's returnType and annotations, and assign it through the setter, made accessible first. Absent keys leave the default in place, so older JSON still loads. This only runs when fields is non-null. A test should round-trip a class with a body `var` (including a private setter), check that a missing key keeps the default, and check that body `val`s are ignored.